The action bottom sheet misbehaves in two ways. Its pager pages are owned by the host activity rather than by the sheet, so they can outlive the dialog or clash when it is dismissed and reopened. Its computed height also ignores the theme's action bar size, which gives a wrong offset. The pages should live and die with the sheet, and the height should match the real action bar size.

Right now DatPagerAdapter extends FragmentStateAdapter and is built from requireActivity(). That puts the pages (QuickGuideFragment, DeviceTypeFragment and the rest) into the activity's fragment manager and ties them to the activity lifecycle. They do not belong to the BottomSheetDialogFragment that shows them, so when the dialog goes away they can stay attached or be restored into a ViewPager2 that no longer exists. FragmentStateAdapter has a constructor that takes a Fragment and uses its child fragment manager and lifecycle, so I change the adapter to accept a Fragment and pass `this`. Nothing else seems to build DatPagerAdapter, but the callers still need a check.

getActionBarSize has its own bug. It calls obtainStyledAttributes with intArrayOf(0). Zero is not a real attribute, so getDimension always returns its 0f fallback. I will ask for android.R.attr.actionBarSize instead and recycle the TypedArray once the value has been read. The `!!` stays, so a null context still throws.

A test should open and dismiss the sheet several times and check that the pages are the sheet's child fragments and are gone after dismissal. It should also check that the height comes out non-zero.